The date and month pickers, including the month picker on the income detail screen, are set up and driven through calls with unclear one-letter names such as H(), f(), k(18), d(false), B(...), n(...) and x(). Nobody can tell from reading what confirming, cancelling or styling the picker does. Every picker should use the picker library's readable method names, with behaviour unchanged, so the screens stay maintainable.

Today the month picker's finish button calls H() and then f(). After that it copies selectedDate into selectedCalendar and reloads via presenter.reqIncomeDetail(currentMonth). Cancel calls only f(). The builder chain mixes k(18), d(false), B(black) and n(line) with readable calls like setType, setLineSpacingMultiplier, setDate and setRangDate, and x() opens the picker. From the arguments and where each call sits, I read these as returnData, dismiss, setContentTextSize, isCenterLabel, setTextColorCenter, setDividerColor and show. I'll rename them one-for-one and keep the order. returnData has to run before dismiss, because it probably fires the select callback that fills selectedDate, which selectedCalendar then copies. I'm keeping this to a rename rather than pulling out a shared picker helper, so behaviour stays unchanged.

The same pattern exists in CommercialInsuranceFragment, AssessmentStatisticalActivity and CarInfoUploadFragment. Related spots get the same treatment: an Rx q0 becomes compose, and a FragmentTransaction o(null) becomes addToBackStack(null). Other screens still need a look. A test should check three things. Confirming updates selectedCalendar and reloads the chosen month. Cancelling closes the picker without changing anything. Only year and month are shown, limited to startCalendar through today.